In AlarmReceiver.onReceive, the local Calendar is named calendar1. That numbered name suggests a second calendar exists, which is not the case, and it makes the day-of-week check harder to read. The variable should get a plain, descriptive name, and the alarm's behaviour should stay exactly the same.

onReceive reads alarm_id and repeat from the intent and takes Calendar.getInstance() into calendar1. It then notifies if one of three things holds: alarm_id is positive and repeat contains today's DAY_OF_WEEK digit, or repeat is null, or repeat is blank after trimming. The "1" suffix carries no meaning, since there is only one calendar. I am renaming it to calendar.

This is a pure rename. The operator grouping of && and || has to stay exactly as it is, because the comment above the condition explains how that precedence lets a null or blank repeat always notify. I am only changing the identifier where it is declared and inside the contains() call. Tidying the condition with extra parentheses is tempting, but that risks a change in meaning and belongs in separate work. The same kind of cleanup is going into other classes: parameter names in BootAlarmTask and DatabaseHelper.onUpgrade, and link1 in Utils. A test would pin the current truth table: a matching weekday digit, a non-matching one, null repeat, blank repeat, and alarm_id of 0 with a matching day.